The owner class zzbp exposes fields with meaningless names such as volatile_, short_ and else_. Code that reads them, like the touch forwarding listener, is hard to follow. The fields should carry names that say what they hold, so readers can understand them without tracing every use.

Right now TouchForwardingListener checks target.volatile_ for null and, if it is set, passes the MotionEvent to its throw__6 method. It always returns false, so the touch is never consumed and the view still handles it. The field is the y60 value that SignalsUrlLoadTask fills from the owner's short_ future and waits up to LPT1.U0 milliseconds for. That makes it the signals object, and short_ is the future that yields it. In the same task, else_ is the view that loadUrl is called on, so it is a web view. I am renaming these to signals, signalsFuture and webView.

This is a rename only. Behaviour stays the same: the null check, the forwarding call and the false return all stay as they are. The field declarations in zzbp have to change, and so does every reference to them. Some of those references are probably in files I haven't opened yet, so a full search of the project is needed. I am also updating the class doc comment so it no longer mentions volatile_. A passing build is the main check. A small test could confirm that onTouch returns false both when signals is null and when it is set, and that when it is set the event is forwarded.